The flexible in-app update confirmation presenter reaches into the update manager through casts to an unclear internal class `d` and single-letter calls. It also uses members like `stateLogger` and `updateListener`, and `Option` argument names that don't match what the manager and `Option` expose. It should use the public Play Core update calls and the manager's real members. Confirming should finish the update, cancelling should record a user cancellation, and both should stop listening and close the dialog, in the same order as today.

Today the confirm option casts `inAppUpdateManager.appUpdateManager` to `d` and calls `a.b(c.packageName)`. The surrounding comment says only the confirm path makes this package-name call, and that it happens before the listener call. It then casts again and calls `b(updateListener)` to drop the listener before `view.dismiss()`. `cancelUpdate` calls `stateLogger.b(DownloadState.CANCELLED_USER)`, unregisters the same way, and dismisses. Each `Option` is built with `titleRes`, `icon` and `eventTag`. In the manager, `appUpdateManager` and `installStateListener` are private, and I see nothing named `updateListener` or `stateLogger` there. The meaning of `d`, `a`, `b` and `c` is unclear. The presenter is tied to internals it shouldn't depend on and probably doesn't compile against the manager as it stands.

I'll make `appUpdateManager` and `installStateListener` public on `InAppUpdateManager` so the presenter can use them directly. On confirm it calls `completeUpdate()`, which is probably what the package-name call amounted to, then `unregisterListener(installStateListener)`, then dismisses. On cancel it posts `DownloadState.CANCELLED_USER` to `downloadStateLiveData`, unregisters and dismisses. I'll keep `postValue` rather than `setValue`, since the action may not run on the main thread. The `Option` arguments become `title`, `iconResId` and `analyticsChoice`, which I still need to check against the `Option` class. The `b.h.a.e.a.a.d` import goes away.

Ordering matters here. On confirm, `completeUpdate` must come before unregistering. In both paths, dismissal comes last. The listener being removed must be the same `installStateListener` instance that was registered for the pending type. Otherwise unregistering does nothing and `handleStateUpdate` keeps firing. A test should mock the manager and check the call order for both options. It should check that cancel emits exactly `CANCELLED_USER`, and that each option carries the expected title, icon and analytics tag strings.